Exhaustive-branch failures are thrown through several different local exception types (app.core.NoBranchMatchedException and others elsewhere), so the same "no branch matched" condition surfaces under different names. They should all throw Kotlin's standard NoWhenBranchMatchedException, so a missing branch is recognised and handled the same way everywhere.

In NavIconContent the icon choice dispatches on NavTab's ordinal. Ordinals 0 to 3 each pick an icon, and any other ordinal throws app.core.NoBranchMatchedException. Other files use their own types for the same unmatched-branch case: E5.r_2 in AppUiUtils, KeySelector, GuideViewModel and AccountUi, and app.coroutines.UnmatchedBranchException in RailContentLambda. That splits one condition across several types, so a catch, a log filter or a test has to know about all of them. I am switching to kotlin.NoWhenBranchMatchedException rather than keeping or widening the local class, because it is the exception the Kotlin runtime already throws when an exhaustive when matches no branch, and it adds no new local type.

Here I change the import, the throw, and the comment that names the exception, so it still says which type is thrown. The ordinal checks and the icon choice stay as they are. Other files get the same change at the same time, and I still need to check whether the old local classes have any other users before removing them. A test should feed an out-of-range tab into the dispatch, if one can be built, and assert NoWhenBranchMatchedException. It should also confirm that ordinals 0 to 3 still reach their branches.